When the company verification form, or a product review, is submitted while the phone has no connection, nothing happens that the user can see. The loading screen stays up and no message appears, so the user is left stuck. The same kind of network-failure handling is patchy on other screens, such as the goods detail page and the upgrade and QR code screens. A failed send should close the loading screen and show the app's usual network error message. Tests should cover this, so that this path stops silently hanging.

In BusinessRenZhengActivity, the OkHttp onFailure callback only logs "error". The loading screen that was started for the submit is never taken down, and the user gets no toast. CommentActivity behaves the same way, and its own comment even admits that the loading screen is never removed on that path. The onResponse branches already call ActivityTaskManager.getInstance().removeActivity("LoadingActivity") and MessageTool.showShort, so the failure branch is the one that is out of step. The cure is to do the same in onFailure, showing NetUtil.ERROE_MSG, the standard network text. That keeps the user-facing wording consistent.

The success and error branches of onResponse also call Looper.prepare() and Looper.loop() around the toast, on the theory that the callback thread has no Looper. Looper.loop() blocks that thread indefinitely, so any code after it in the callback never runs and the OkHttp thread is held. I'd rather not copy that into onFailure. I'm removing it from the existing branches too, and calling MessageTool.showShort directly. That relies on MessageTool being able to show a toast when called off the main thread, which I still need to confirm in its implementation before I trust it. If it can't, the fix belongs inside MessageTool, not in each callback. Once no Looper calls remain, the android.os.Looper import is unused and goes.

For the test in CertTest, the navigation to the company form is now needed by three tests. So I'm pulling login, opening RenZhengCenterActivity, clicking lin_rzzx_qy and landing on BusinessRenZhengActivity into one helper. The new test fills in the real name and company name so the validation checks pass. It starts a LoadingActivity to stand in for the screen the submit would show, and submits under the offline helper. It then asserts that the toast equals NetUtil.ERROE_MSG and that the loading activity is finishing. That pins down both halves: the screen is closed and the user is told.

The name check still has to run before any request is sent, so companyNameIsRequired keeps its assertion that corporate_status stays "0". CommentTest gets the mirror test for tv_pj_submit. The goods detail and upgrade screens get their own tests, since they have similar failure and early-exit paths.